The music list screens tell their modes apart with bare numbers. The list adapter treats 3 as uploaded works, 4 as collected and 5 as local. The screens that open the work list pass 0, 1, 2 or 3 as "workMode", and the receiving screen reads them back as numbers. Nothing ties these values together, so a typo in one place silently breaks a screen. The modes should have shared, readable names, and every screen should behave exactly as it does now.

In MusicListAdapter, viewType decides several things. With 4 (collect) it shows the collect_start icon and the click uncollects through delWorkToCollect. With 3 (upload) it shows delete_music and the click calls listener.deleteItem. With 5 (local) it disables and hides the download button and shows free_flag for VIP users. The same numbers appear at the call sites. MyCollectActivity passes 4 and MusicLocalFragment passes 5. For workMode, HomeFragment sends 1 with searchKey, MusicTopAdapter sends 2 or 0, PersonFragment sends 3, and WorkListActivity branches on those values. The upload mode's 3 probably reaches the adapter from WorkListActivity too, which would explain why the two sets of values share a number. A comment in PersonFragment already warns that the mode value has to stay in step with WorkListActivity. Nothing enforces that today.

I'll give every mode a name in the shared Constant class: mainWork, searchWork, myMusicWork, myUpLoadWork, myCollectWork and myLocalWork. Then I'll replace the literals at both ends, on the senders and on the readers. I'm keeping a single set of ints rather than an enum because the values travel through Bundle extras and the adapter constructor as plain ints. The constants must keep the old values, 0 through 5. The getIntExtra default of 0 means mainWork, and any caller I miss would still pass a raw number, so changing a value would shift behaviour. I still need to search for any other place that passes a literal mode. A test should check that each screen shows the same icon, visibility and click action as before.